The category mapper that turns game levels into study list items no longer fits the reshaped StudyItem model. It still builds the old BeginnerItem/NormalItem with flags the model no longer has. It should produce the current Beginner/Normal items, so the level list builds and shows again.

Today mapCategoryItems maps each GameLevel to StudyItem.BeginnerItem or StudyItem.NormalItem. It passes isLock (derived from levelValue), isSelected, isDone, scrambleLevel, isStudyOk and viewCount, and for Beginner also the categories. StudyItem is now a sealed class with Beginner and Normal subtypes. Its state includes selected, isMostStudied, isRecentlyStudied and stage, and isSelected only survives as a read-only getter over selected. The other view models already build and copy these items with selected, isMostStudied and isRecentlyStudied, so this mapper is the remaining caller on the old shape.

I'll build Beginner and Normal with id and name, selected = false and isCleared = false, and keep passing categories for Beginner. The lock flag has no slot in the new constructors. That leaves levelValue unused here, and the lock comments describe behaviour the item no longer carries. I need to check whether any caller still expects locked items from this mapper. I'm assuming the remaining fields, such as isMostStudied and totalCount, have defaults; the build will confirm that.

A test should pin down three things. A Beginner level maps to StudyItem.Beginner with its categories. A Normal level maps to StudyItem.Normal. Both keep id and name and come out unselected and not cleared.